In SrvMonSysGCStats, the boolean parameter of disposeSerializedBuffer, clear and reset is named "nodelist". The name says nothing about what the flag does, and the comment on clear repeats it. A reader cannot tell whether passing true frees native memory, keeps it for reuse, or affects the memory-stats accounting. Rename the parameters so each one states its real meaning. Callers and maintainers should be able to understand the ownership and disposal behaviour from the signature alone. Runtime behaviour must stay exactly the same.

Right now the three methods share one parameter name, "nodelist", but it means one thing in clear and reset and another in disposeSerializedBuffer. In clear and reset, true means dispose: clear calls disposePojo(false) and disposeSerializedBuffer(), and reset also calls disposeSerializer and disposeDeserializer. False means keep the memory: clear calls _pojo.reset() and sets _serializedBufferLength to 0. In disposeSerializedBuffer the flag only reaches _memstats.onEntityDataDisposed, negated. So it describes the caller's context for the memory-stats accounting, not whether to dispose. Sharing one meaningless name across these hides that difference.

I'll give each parameter a name that matches its role. In clear and reset it becomes disposeMembers, and the comment above clear changes to match. In disposeSerializedBuffer it becomes gcDisposed, because the negated value is passed as the last argument to onEntityDataDisposed. I'm inferring that this distinguishes disposal driven by the garbage collector from explicit disposal. That reading should be checked against what the last parameter of onEntityDataDisposed actually means before I commit to the name. I'll also check the no-argument disposeSerializedBuffer() overload to confirm which value it forwards, since clear relies on it.

This is a rename only. The conditions, the negation and the call order all stay as they are, and Java callers pass arguments by position, so no call sites need to change. The class looks like generated entity code, so the same naming probably exists in sibling classes or in the template that produces them. I'll look there so the rename is not lost on the next generation. No new behaviour needs a test. The existing tests for clear and reset should still pass, and one check could confirm the memory-stats disposal count is unchanged for both flag values.